In CBTabela_ProgramasIDI, the lider_part handler stores its looked-up description in a local variable named th_d, which says nothing about what it holds. The completeness check also calls toString() on a value that is already a String. Both make the code harder to read. Tidy them up so the intent is obvious, without changing behaviour.

In on_update, when the "lider_part" tag changes, the code looks up the description with CTabelas.LiderPart.lookup(0, v, 1) and writes it into the "lider_part_d" column. The temporary holding that text is called th_d, an unclear name that does not say it holds the lider_part description. I'll rename it lider_part_d so it matches the column it fills and mirrors the reverse branch, which already uses a local named lider_part. The empty-value case stays the same: with no code, an empty string is still written.

In the validation loop, mask is the String literal "RRRR-R", so mask.toString() is redundant. I'll pass mask directly to isIncompletAll. The mask's one character per column, with "-" at the hidden code's position, is untouched. Similar cleanups in the sibling table classes follow the same pattern. Neither edit changes behaviour, so existing tests should pass as they are. A quick check that setting a lider_part code still fills lider_part_d, and that incomplete rows still report "Linha %L incompleta", would pin that down.